The vehicle list screen no longer compiles against the shared packages and layout, which have been reorganised: observer helpers, the asset group model, constants, the list layout's binding and view ids, the view model's index setter, spacing modes and the keyboard helper have all moved or been renamed. The screen also misbehaves. Each list type (browse by group, search, scanner search) runs the wrong setup. And every page load adds another scroll listener, so one scroll can request the next page more than once. The screen should build again, give each entry point its intended title, filter and search box state, and load each next page once.

Right now `VehicleListActivity` uses names that the shared code no longer provides. It imports `observe` from `core.extension`, builds an `AssetGroup`, and imports `AppConstants` from `core.util.constants`. It binds through `ActivityVehicleListBinding` with ids such as `cvNoVehicle`, `cvVehicleList`, `tvCount`, `layoutRefresh` and `rvVehicleListView`. It assigns `viewModel.selectedIndex` directly, asks for `SpacingItemDecoration.defaultMode()`, and calls `CommonUtils.hideKeyboard`. The sibling screens already point at the new names: `observe` in the `observe` package, `AssetGroupRef`, the `getHorizontalMode()` spacing mode, and a `UiUtils` object that now holds `hideKeyboard`. This screen has to follow: `AbstractVehicleListBinding` with `topCard`, `bottomCard`, `titleLabel`, `refreshLayout` and `vehicleList`, `setSelectedIndex` on the view model, and `AppConstants` under `core.util.config`. These are renames only. Empty results still show the no-vehicle card and hide the list card and count, and `hideLoading` still clears both the progress dialog and the swipe spinner.

The `when (listType)` blocks in `onCreate` and `onCreateOptionsMenu` are the real bug. In `onCreate`, `VEHICLE_BY_GROUP` just loads with the generic title. `VEHICLE_SEARCH` reads the scanner result extra. `VEHICLE_SEARCH_SCANNER` reads the group name and id and filters by that group. So opening a group shows every vehicle under a generic title, and a scan result lands on the plain search screen. The menu block is off the same way: the group screen expands the search box and injects `initialSearchText`, while the scanner screen collapses it. I'm putting the bodies back under the right labels instead of renaming enum values, because other screens probably launch this activity with these types, and the labels describe what each body does. `VEHICLE_SEARCH` loads with the generic title and expands search. `VEHICLE_SEARCH_SCANNER` takes the scanner result, loads, expands search and pre-fills the query. `VEHICLE_BY_GROUP` takes its title and group id from the intent, clears the group name, filters on that single group, and collapses search.

`listType` is probably nullable, so each `when` gets an explicit `null -> {}` branch. A missing or unreadable type then does nothing rather than falling into one of the real branches. That leaves an empty screen, which beats showing the wrong data. I still need to check how the type is read from the intent.

The paging bug sits in `showVehicles`. It runs for the first page and for every appended page, and each run adds a fresh `EndlessScrollListener` and a keyboard-hiding listener to the RecyclerView. After a few pages, several endless listeners are attached, each with its own state, and each can call `loadMoreItems`. That bumps `pageOffset` by `AppConfig.pageSize` more than once and skips or repeats pages. One option is to attach the listeners once, guarded like the item decoration is by `::vehicleAdapter.isInitialized`. But the endless listener captures `layoutManager`, and that is rebuilt whenever the adapter is recreated, for example after a refresh or a new search. So I'll call `clearOnScrollListeners()` before adding them. The keyboard listener is dropped by the clear too, but it is re-added right after, so exactly one of each stays attached.

Other code also needs a look. `VehicleListViewModel` must expose `setSelectedIndex`, and the layout must declare the new ids. The enum's launch sites should be checked so their intent extras match the branch that now reads them: the scanner result key for scanner search, and the group name and id keys for group browsing.

Tests should cover each entry point. A group launch should show the group name as the title, request with a single `AssetGroupRef` carrying the intent's id and a null name, and collapse search. A scanner launch should put the scanned text into the query and the search box. A plain search should expand an empty box. A test should also load several pages and assert that the RecyclerView ends up with exactly two scroll listeners, and that one scroll past the end advances `pageOffset` by one page size only.